When a block trade is updated in the contract list, the visible rows do not respect the active column filters. An updated trade can appear even though a column filter should hide it, and the set of values the column filters offer is not refreshed. On removal, the trade stays in the filtered collection, so a later update or refilter can bring it back. Updates and removals should leave the filtered set, the visible rows and the column filter values consistent. Before the snapshot arrives, the rows should be an empty list rather than null.

The model keeps two collections. `filtered` holds trades accepted by the main `filter`, and `rows` is what the list shows after `columnSet` applies column filters. The update path works directly on `rows`. It finds `oldTrade` there, replaces, removes or appends it, and resorts. It never touches `filtered` and never runs `columnSet`. A new or changed trade therefore goes straight into the visible rows without column filtering, and `filtered` drifts out of date. Removal has the same gap: it drops the trade from `rows` by identity but leaves it in `filtered`.

I'll treat `filtered` as the source of truth. On update I look up `oldTrade` in `filtered` and apply the same three cases there. Then I rebuild `rows` with `columnSet.filter(filtered)`, refresh the column filter values with `addFilters(filtered)`, and sort by `context.timeSort`, all inside the synchronized block. Patching `rows` in place and testing each column filter by hand would copy `columnSet`'s logic and still leave the filter values stale. A full re-derive per update costs more, but it is simple and correct. For removal, identity removal from both collections is enough, since dropping a row cannot make another row visible.

`rows` currently starts as null and the init comment says so, so an event arriving before `onInit` could dereference null. I'll initialise it to an empty `ObjectList` and update the comment to match.

Tests should cover three cases. An update whose new trade passes `filter` but fails a column filter must not appear in `rows`. A removed trade must not reappear after a later update. An update arriving before the snapshot must not throw.